Two image problems need fixing. Asking for a bitmap at a given height and width still loads the full-size picture, which wastes memory on large files; it should come back reduced while still covering the requested size. Also, when the same image is requested twice at once, the cache counts its size twice, so the reported cache size drifts upward and eviction happens too early.

In getBitmapByPath I currently write the requested height and width into options.outHeight and options.outWidth. Those are output fields that BitmapFactory fills in, so decodeFile ignores them and returns the full image. The standard approach is to decode bounds only first (inJustDecodeBounds), read the real dimensions, and set inSampleSize before the real decode. I take the smaller of the two ratios so the result still covers both requested dimensions, and clamp it to at least 1. The clamp also covers an image smaller than the request and a failed bounds read. This probably assumes callers pass positive sizes. A test should write a 400×300 PNG, ask for 75×100, and expect a 100×75 bitmap.

In the cache insert, cache.put returns the previous bitmap when the URL is already present. Today I only use that to avoid appending the URL to imageCacheRequestedOrder a second time. overallSize is probably already raised for the new bitmap, so the old one's width × height × 4 has to come off. A test should fire two concurrent updateImage calls for one URL and check that overallSize grows by exactly one bitmap's size.